Several view models update their LiveData fields through methods with unclear short names, `l` and `o`, rather than the standard LiveData API. This makes it hard to see whether each update is synchronous or posted to the main thread. The calls should use the standard API and keep their current timing.

In SubSegmentViewModel, the `addSource` callbacks in `onDoctorFlagChanged` and `onChemistFlagChanged`, plus `setRefreshFlag` and `setLoadingFlag`, push values through `l`. `postSegmentList` uses `o`. The same two names appear in DoctorEditViewModel, PaymentListViewModel and the VeldeTro allocation view models. I read `l` as the asynchronous post and `o` as the immediate set. So I map every `l` to `postValue` and every `o` to `setValue` rather than picking one method everywhere. Switching everything to `setValue` would throw if any caller runs off the main thread. Switching everything to `postValue` would delay updates, and back-to-back posts collapse into the last one.

`postSegmentList` keeps `setValue` despite its name, because that is what `o` does today. Renaming the method is a separate matter. Its callers probably run on the main thread, but that still needs a look. The other view models need the same mapping. Tests should check two things. With InstantTaskExecutorRule, observers receive each posted value. Without it, a `setValue` reaches observers at once, while a posted value arrives only after the main looper runs.